The view binding for the product filter screen finds and type-checks its views through a helper, g3.b_2, whose methods are named only a, b and c. Nobody reading the binding can tell what each call does or where a failure comes from. The same helper appears in the other view binding classes too. The bindings should use the standard ButterKnife view lookup and casting helpers, so the intent is readable and errors follow ButterKnife's usual conventions. Every field must still be bound to the same layout id and type, and every click listener must stay wired as it is now.

Right now the FilterProductActivity_ViewBinding constructor binds every field through two methods on g3.b_2. The b method takes the source view, a layout id and a description string such as "field 'tviCleanner'", and returns a plain View. The a method takes a View, the id, a description and a class such as Button.class or RecyclerView.class, and returns the typed view. Fields typed as plain View, like tviCleanner, mViewCategorie and the three constraint containers, only use b. Typed fields wrap b inside a. Where this helper comes from and why it has these names is unclear. The shapes of the calls do tell me what they do.

The shapes match ButterKnife's internal Utils exactly. findRequiredView(View, int, String) looks up a required view and fails with the description when it is missing. castView(View, int, String, Class) checks the type and returns it generically. Other bindings also call a three-argument-plus-class c, which matches findRequiredViewAsType. So I map b to findRequiredView, a to castView and c to findRequiredViewAsType. I import butterknife.internal.Utils next to the existing butterknife.Unbinder import. Because castView is generic, the assignments in this file compile without explicit casts, just as they do now. In IncomeProductsFragment_ViewBinding the explicit casts like (Spinner) can stay, since they do no harm. Before I remove g3.b_2 from any call site, I still need to check that its failure behaviour really matches Utils: a missing id should throw, and a wrong type should throw. Otherwise the switch would quietly change what happens at runtime.

I am choosing the library helpers over the other options the code suggests. I could keep g3.b_2 and add comments, or rename its methods in place. Either way the project would keep a private copy of behaviour that ButterKnife already provides and tests. Mapping to Utils removes that duplication and makes these bindings read like every other ButterKnife binding. I am also not collapsing the nested castView(findRequiredView(...)) pairs into findRequiredViewAsType in this file. The two forms are interchangeable, and leaving the structure alone keeps the change mechanical and easy to review.

Some cases need care. tviCategory serves as both a field and a click target. The same View object is looked up once with the combined description "field 'tviCategory' and method 'handleCategory'". It is cast into target.tviCategory, stored in categoryView, and given an ActivityClickListener with index 2. That single lookup and its listener have to stay together. The layout id for mViewCategorie is spelled mViewCateogorie, and the field name differs from it. I have to carry R.id.mViewCateogorie over unchanged and must not "fix" it, or the lookup breaks. Every description string must stay the same too, because those strings become the error messages.

The same substitution has to happen in every binding that uses g3.b_2. That includes ProductTransfersAdapter$ProductTransferHolder_ViewBinding, IncomeProductsFragment_ViewBinding and ProductsAdapter$ViewHolder_ViewBinding. Each needs its own Utils import. Once no callers remain, I need to check whether g3.b_2 is used anywhere else before anyone removes it. I also need to confirm that the ButterKnife dependency exposes butterknife.internal.Utils at the version the project uses.

A test should inflate the filter layout and construct the binding. It should assert that each field is non-null and has the declared type, such as RecyclerView for rviCategories and RadioButton for the stock buttons. It should confirm that clicking tviCategory still reaches handleCategory. It should also check that target.tviCategory and the stored categoryView are the same instance. A negative case should bind against a source view that lacks a required id and expect a failure rather than a null field.